The event dispatcher for the Thunder SDK can hardly be read or safely changed. It refers to stats and event types through short names such as j_2, c_2, e_2, a, h_2 and i_2. The local video stats log reads fields named a through k. The manager is reached through calls like j() and a(). Nobody can tell which field is the frame rate and which is the bitrate, so log lines and listener code are easy to get wrong. The dispatcher should use descriptive type, field and method names and keep its current behaviour.

The dispatcher fans SDK callbacks out to registered listeners. Its method signatures name payload types only by short nested names on AthThunderEventHandler: j_2 for the leave-room payload, c_2 and e_2 for local audio and video stats, a for speakers, and h_2 and i_2 for remote audio and video stats. onJoinRoomSuccess marks the manager joined through ThunderManager.j().a(JOIN_SUCCESS). The onLocalVideoStats log labels each value, for example "sentFrameRate" or "encodeBitrate", but the values come from fields named a, b, c through k. The label is the only hint of what a field holds. A wrong pairing would go unnoticed, and every caller that builds these objects has the same problem.

These types and the manager accessors are shared. So the fix is to give the nested classes, their fields and the manager methods real names, and then move this class onto them. I'll use LeaveRoomInfo, LocalAudioStats, LocalVideoStats, SpeakerInfo, RemoteAudioStats and RemoteVideoStats, with getInstance() and setThunderState(). I could leave the short names and add comments, or add Kotlin typealiases over them. Comments don't stop a wrong field access. Aliases would leave two names for every type and would not help the field names at all, so I'll rename at the source.

The fragile part is the local video log. Each short field has to land on the right descriptive one. b becomes encoderOutputFrameRate and a becomes sentFrameRate. c becomes encodedBitrate, and d and e become encodedFrameWidth and encodedFrameHeight. g becomes codecType and f becomes encodedType, so the order is swapped there. h and i become configBitRate and configFrameRate, and j and k become configWidth and configHeight. The label text stays exactly as it is, so anything that greps these logs keeps working. The stats value may still be null: each placeholder then prints "null" and the null still goes to listeners. The safe-call accesses must stay.

Some behaviour has to stay as it is. In onJoinRoomSuccess, the state is set to JOIN_SUCCESS before the listener snapshot is walked. That way listeners that query the manager see the joined state, so the order of those two steps must not move. notifyLeaveRoomByDestroyEngine keeps handing each listener a freshly built leave-room object from the no-argument constructor. onPlayVolumeIndication keeps iterating its lock-free copy. The other overrides keep their synchronized blocks.

Much outside this class moves with it. The handler class needs the descriptive names on its nested types, and LocalVideoStats needs fields for the encoder output rate, encoded type and config values. The Java forwarder builds SpeakerInfo arrays, and the converter companion feeds it. The mix audio and mix video callback interface, its hub and its implementation still use f_2 and g_2, and those need names too. Every other caller of ThunderManager.j() and .a(...) must switch over, and so must AbscThunderEventListener and its implementers, which probably override methods with the old parameter types. That still needs a look across the project. The remaining fields that the converter reads but does not copy stay as they are here.

A test should feed onLocalVideoStats an object with a distinct value in every field. It should then check that each label in the log shows its matching value, above all the swapped codecType and encodedType pair and the width and height pairs. A null stats object should log "null" everywhere and still reach listeners as null. A listener that reads the manager state inside onJoinRoomSuccess should see JOIN_SUCCESS. Destroying the engine should give every registered listener exactly one onLeaveRoom call.